Every call to MyToast.showToast across the activities passes a bare 0 as the duration argument. A reader has to know that 0 happens to mean a short toast, and nothing stops someone from slipping in a different magic number that means nothing. The password-reset screen (new password, confirm password, then submit) does this in every message it shows: validation errors, success, failure and the network error. I want each of these calls to say plainly that it is a short toast, using Android's own name for that duration. What the user sees should not change.

Right now ForgetPwd3Activity calls MyToast.showToast with a literal 0 as the last argument in six places. Three are in the button's click handler: the length check, the mismatch check and the letters-and-digits check. Two are in the success callback, for the success and failure messages. One is in onFailure, for the network message. The other activities I'm touching do the same, including LoginActivity, FeedbackActivity, MyOrderDetail, QueryExpressActivity, UserInfoActivity and ActivityWebview. So the fix belongs everywhere, not in one screen.

The clearest option is Android's Toast.LENGTH_SHORT, whose value is 0, so behaviour does not change. I could instead add a constant to MyToast or an overload without a duration. That would add project-specific names, though, and I'd have to check how MyToast uses its parameter. Passing the framework constant keeps the existing signature and reads correctly to any Android developer. This file needs an import of android.widget.Toast, and so does each other file that lacks one. Some files, such as UserInfoActivity and ActivityWebview, may already import it; I still need to check that so the build doesn't break.

This is only a readability change. The condition that decides when the length message appears uses && across both fields. As written, that message appears only when both passwords are shorter than 6. I'm leaving that logic alone here. The message strings, setResult(3), finish() and the loadingDialog.cancel() calls stay exactly as they are. There is little to test beyond a compile and a quick check that the toasts still appear briefly. A grep for showToast calls that still end in a bare 0 will confirm no call site was missed in the files not yet edited.